NBT type checks across the mod pass bare numbers such as 3, 10 and 1 as tag types, with comments added here and there to explain them. This is hard to read and easy to get wrong. The type checks should say which tag type they expect, while saved-data behaviour stays exactly as it is.

In DndAbilityAllocation, when the player is allocated, the code checks TOTAL_POINTS_KEY with m_128425_ against the literal 3. A comment explains that 3 is the int tag type. The same pattern shows up elsewhere: OriginsBridge checks its cache keys against 3, and ZqDnd checks against 10 for compounds and 1 for bytes. Where there is a comment, it is the only thing tying a number to its meaning, and the ZqDnd numbers have none. A wrong digit would compile fine and quietly make a stored value look missing.

I will use the named constants on net.minecraft.nbt.Tag, such as TAG_INT, TAG_COMPOUND and TAG_BYTE, and import Tag in each file. I prefer these to private constants per class because they are the engine's own definitions, so the explaining comments can go. The values are the same, so behaviour does not change. A stored total below BASE_POINTS is still ignored and rebuilt. Other files probably use literal tag types too and still need a look. A test should confirm that an int-typed total is still read and that a total stored under another type is still skipped.